BookingInfo keeps the return leg of round trips in fields named for unrelated things (seatLabel, pickupPoint, departureTime, travelDate, arrivalTime). Anyone reading the mapper or the confirm screens gets it wrong. The return-trip data should be stored and read under names that say what it is.

Today BookingMapper fills a round-trip ticket from BookingInfo getters whose names don't match what they hold. returnDateText comes from getTravelDate, returnTime from getDepartureTime, and the return seat numbers from getArrivalTime. The return seat types come from getSeatLabel and the return route from getPickupPoint. The writers, ConfirmViewActivity, ConfirmViewActivityUBusV2 and ConfirmedOrders, use the matching setters. So the data round-trips correctly, but only because both sides agree on the misleading names. The fix is a rename, not a remap. I rename the fields, getters and setters in BookingInfo to returnDateText, returnTime, seatNumbersReturn, seatTypesReturn and returnRoute, and update every caller in one step.

Adding new fields alongside the old ones would leave two places for the same value, so a straight rename is better. The KingBus seat-label javadoc needs its reference updated. Because this is a persisted Serializable model, I still need to check whether a storage schema or column mapping keyed on the old names must change too. OrderRecorderTest should assert the stored "7_,_8" string through getSeatNumbersReturn.